IntermediateBatmobileSource declares its fetch context as a FetchOrchestrator, but the object that is really handed to it and used through it is a BatmobileDialogManager. The constructor, the field and the callers that build the source or read its context need to agree on that one type so the punt-rewrite path compiles and runs consistently.

Right now IntermediateBatmobileSource stores fetchContext as a FetchOrchestrator, and its constructor takes one. In FetcherAccessorImpl, though, the constructor is called with the rewriter provider's value cast to QueryRewriter, so the declared and supplied types don't line up. PuntCheckFunction also reads batmobile.fetchContext and builds a FetchCoroutine around it, then uses fetchContext.scope to launch the future. The real dependency is the dialog manager. I'll retype both the public field and the constructor parameter to BatmobileDialogManager rather than adding an adapter, because every consumer just passes the object through or reads its scope.

This affects the callers, which is why they change alongside it. FetcherAccessorImpl casts the provider's value to BatmobileDialogManager. PuntCheckFunction holds the field as that type and builds a SuspendLambdaRunner instead of a FetchCoroutine, passing an explicit byte[] null. I'd guess the explicit cast is there because the constructor is overloaded. Anything else that reads fetchContext still needs a look. A test should build the source from the factory and confirm that the punt-rewrite path launches on the manager's scope and reaches TtsResponseFunction.